NetworkUtil has picked up misleading aliases. `getRandomSuffix`, `getOrderSuffix`, `getRandomCode` and even `getIpAddress` all return the same six-digit random code. `isNetworkAvailable`, `isBlocked` and similar names all just run the fast-click check. Callers read wrongly, so the util should expose each behaviour under one honest name.

In UpdatePassword1 the order number is the 17-digit timestamp, then "101001", then a slice of the timestamp, then `NetworkUtil.getRandomSuffix()`. That alias only forwards to `generateCode()`, which returns 100000 plus `random.nextInt(900000)`. The other order-number builders do the same thing under different aliases, and `getIpAddress` in RealNameVerifyActivity is the worst of them. The boolean aliases are just as misleading. `isNetworkAvailable` and `isNetworkUnavailable` both return `isFastDoubleClick()`, so `!isNetworkAvailable()` in DepositActivityThree reads as the opposite of what it does.

I am removing the aliases rather than documenting them, because that leaves one name per behaviour. Behaviour doesn't change: every alias was a pure forward. This call site moves to `generateCode()`. Every other caller of the removed methods must also switch, and a build is what catches any I miss. A test should pin `generateCode()` to six digits within 100000–999999, and pin the length of the resulting order number.